Several lambda classes still type their captured Compose state as the project-local `MutableValue` wrapper and not as the standard Compose state interface. In `TaskLambda`'s case 5, the sheet flag `showChartsSheet` should be handled as Compose's `MutableState`. That way the captured values match what the composables actually pass in, and the casts line up across the related callback classes.

In `TaskLambda`, case 5 casts `f$0` to `ActionSink`, `f$1` to `SingleArgFunction` and `f$2` to `MutableValue`. It then dispatches `Request2.INSTANCE`, calls `onHide.invoke(null)` and clears the sheet flag. The state is probably created by Compose and handed over as `MutableState`, so the `MutableValue` cast is the wrong type. Sibling classes such as `ActionHandler6`, `ActionLambda2` and `EffectLambda` are moving their state fields and constructor parameters to `androidx.compose.runtime.MutableState` at the same time. I import that interface and retype the cast here. I leave the call order and the clearing of the flag alone, because the only problem is the type.

I considered keeping `MutableValue` as an adapter around the Compose state. That would mean wrapping the value at every capture site and would keep two views of one state in sync, so I drop it. Whatever builds `TaskLambda` with kind 5 still needs a look, to be sure it passes a real `MutableState` in `f$2`. A test should run case 5 and check three things: the dispatch happens before the hide callback, `onHide` gets null, and the `MutableState` ends up cleared.